Two local names in the friends fragment are hard to read. The dialog view in the tips dialog is called `vv`, and the per-friend JSON object in the friends-list parsing loop is called `jsonObject2`, which suggests a first object that this scope doesn't need. Please give both descriptive names, with no change to behaviour, so the dialog and parsing code read clearly for whoever maintains them next.

In `showTipsDialog`, the inflated `dialog_no_login` layout is held in `vv` and only passed to `dialog.setContentView`. In the response-parsing loop, each element from `jsonArray.getJSONObject(i)` is held in `jsonObject2`, and its `nickName`, `id` and `portraitUrl` fields are copied into a new `FriendsInfo.FriendsBean`, which is added to `mList`. Neither name says what it holds. I'm renaming `vv` to `dialogView` and `jsonObject2` to `jsonObject`. The lookups that follow use `dialog.findViewById`, not the view variable, so only the `setContentView` call refers to the new name. The loop body, the keys read and `adapter.notifyDataSetChanged()` stay exactly as they are.

The one real risk is the loop variable. Java won't compile a local that redeclares another local or parameter already in scope, so before choosing `jsonObject` I still need to confirm that the enclosing method or callback has no local by that name. Such a local is likely, for example for the whole response before `jsonArray` is pulled out of it, and the `2` suffix may have been added to avoid exactly that. If a field named `jsonObject` exists instead, it compiles but is shadowed inside the loop, and I should check nothing there meant the field. No other file needs to change. Beyond a compile check, a quick run that loads the friends list and opens the no-login dialog should show identical behaviour.